The fluent element classes still cast every call to the inherited addElement, setElement and insertElement methods back to T, even though the parent type already returns T. These casts are noise and hint at an unchecked conversion that does not happen. They should go, with chaining behaving exactly as it does now.

In this class, addElement, setElement and insertElement each forward to the superclass and wrap the result in an explicit (T) cast. The sibling hierarchy classes ContainerElement and PhrasingContentElement do the same. The superclass methods probably already return the self-type T through Element<T>, which would make the casts redundant. I need to confirm that before removing them, because if any parent override still returns a raw Element, these overrides stop compiling. I am doing the whole hierarchy together so that no level keeps a stale cast. The same cleanup covers the (int) around Math.round in HtmlPage. That is only valid if the operands there are float, so the int overload applies. I still need to check that too.

I am leaving the @SuppressWarnings("unchecked") annotations in place for now. The comment in ContainerElement about the unchecked cast still needs a look, since no cast remains after this.

Runtime behaviour does not change: each method still returns whatever the superclass returns. A test should chain addElement, setElement and insertElement on a concrete subclass and call a subclass-specific method on the result, so it compiles. It should also assert that the returned reference is the same instance the call was made on.